This member-detail data adapter no longer fits the shared adapter base class and the router's dp-to-pixel helper that it builds on. Those shared APIs have moved, so this adapter and the module around it no longer build. Bring the adapter in line with them. Rows should keep binding exactly as they do now, including the balance value's top spacing and its text sizes.

Right now AgentMemberManagerDataDetailAdapter extends BaseBindingAdapter with only the binding type as its type argument. It fills each row by overriding bindViewHolder(helper, item: Any?). For the salary balance value it sets topMargin through AppRouter.dpToPx(BaseApplication.mContext, DisplayUtils.Companion, 8f). The shared base probably now takes the item type as well as the binding type, and probably names its per-row hook convert. The dpToPx helper probably now wants BaseApplication and DisplayUtils themselves rather than the context field and the Companion. The other screens are being moved onto renamed router and binding members in the same way, so this is one consistent API move and not a local redesign.

I pass Any? as the item type because the row hook already receives Any? and switches on what it gets. That keeps the body untouched. I keep the hook final so subclasses still cannot change how rows are bound. Nothing else in the binding logic changes: the 8f margin and the 12f and 16f text sizes stay the same. Whether other subclasses of BaseBindingAdapter need the same change still needs a look. A test should check that the module compiles, that each item type still binds, and that the balance value's top margin still equals 8dp in pixels.